On the bind screen, if the bind request comes back with a non-zero code, the "绑定中...." progress dialog stays up forever and the user gets no feedback. Also, a user who is already logged in to chat is left stuck on the bind screen rather than going to the main screen.

In goBind the progress dialog is shown before the request. The response handler only calls CustomProgress.hideProgress inside the code-0 branch, after the JSON parsing. Any other code therefore leaves the spinner up, and nothing tells the user that anything failed. I want the dialog hidden whatever the code is, so the hide call moves out of the branch and runs at the end of the handler. For the non-zero case I add an else branch that calls showNetErrorTost, the same network-error toast the activity probably uses elsewhere. The chat login callbacks may hide the dialog a second time, and that should be harmless; the comments need to say this accurately.

The other branch in the login path, DemoHelper.getInstance().isLoggedIn(), currently has an empty body. It should start MainActivity and finish this activity so the user moves on. A test should check three things: a non-zero code shows the toast and dismisses the dialog, code 0 still dismisses it, and the already-logged-in path launches MainActivity.